Several comments in the fragment classes refer to things by unclear short names such as "g", "J", "a0()" and "e1" instead of the calls the code actually makes. Readers cannot tell what those comments mean. The comments should name the real calls, so they can be understood and trusted.

In this grid fragment, two comments say argument keys come "in g". The comment in the view setup says "TopPadding" is read from g with a default of 0. The one in onCreate says "SpanCount" and "CardVertSpan" in g are resource ids. The code beside both comments reads from getArguments(), so "g" is an unclear name for that call. I'll replace it with getArguments() and leave the code untouched. Renaming or wrapping anything in code would be a larger change than these comments need.

The same short names show up across other fragments. There "g" means getArguments(), "J" means getParentFragment(), "a0()" means popBackStack() and "e1" means onChanged, so I'll fix them all the same way. Other comments in the project probably carry these names too and still need a search. Only comment text changes, so behaviour stays the same and no test is needed. A build that still compiles is enough.